When someone types a search query one key at a time, the result list and the search box get rebuilt partway through or once typing stops. Focus and the typed text in the visible box can be lost. Typing should refine the results in place, and the box and list should stay put and keep focus once the keys stop.

In processSearchMenuClick I call emailModuleController.expandSearchView(), and that sets the mode to ViewMode.SEARCH every time, even when results are already shown. That probably tears down the results list and the toolbar's SearchView, so I make expandSearchView leave the mode alone when it is already a search-results list mode. Then processSearchMenuClick should mark the search as open through SearchHelper.setSearchOpen(true) before showSearchBar, so the state agrees with what is on screen. In restoreSearchStatusIfNeeded, setSearchQuery re-enters the query, and that likely queues a debounced search that fires after typing stops and rebuilds everything. So I call cancelPendingSearch right after restoring the query.

I prefer guarding the mode change over adding checks at every caller, because expandSearchView is the shared entry point. The test dispatches the key events for "budget" one by one with idle gaps and asserts the rows. It then checks that the shown SearchView holds "budget" and keeps focus. Finally it confirms that the same SearchView instance remains after further idling.